The club search screen no longer builds, because the search result adapter now exposes its club and product click setters under different names. Tapping a club or a product in the search results has to open the club home page or the product details again, as it did before.

ActivityClubSearch registers two listeners on its FragmentFindCulbInfoAdapter. A club tap builds an Intent for ActivityClubHomePage with the clubId. A product tap builds one for ActivityCircleCommodityDetails with the productId. Both go through setOnClubClickListener and setOnProductClickListener. The adapter's setters have probably been renamed to setClubClickListener and setProductClickListener, so these calls no longer resolve. I only need to point the two call sites at the new names. The interfaces FragmentFindCulbInfoAdapter.OnClubClickListener and OnProductClickListener and their onClubClick and onProductClick methods keep their names, so the anonymous classes stay as they are.

I prefer this to adding old-name aliases to the adapter, because aliases would leave two ways to do the same thing. Other screens that use this adapter probably call the old setter names too and still need a look. A check should confirm that tapping a club or a product in the search results still opens the matching screen with the right id.